On the guest profile screen, tapping the profile picture should let the user choose a photo from the gallery. The chosen photo should then appear in that picture slot right away. It should also still be there the next time the profile screen is opened. Today the guest profile does not reliably show a picked photo, or keep it for a later visit. Guests have no account-backed avatar, so this screen is the only place their chosen picture can live. The outcome needs to be covered by a test so it does not regress.

The guest profile screen, `GuestProfileActivity`, already has a name field (`etName`) that is saved and restored: an earlier test opens the screen a second time and finds "Sam" still there. The picture in `login_illus` gets no such treatment in tests. I want the photo to behave like the name. Tapping the picture should open the system picker with `Intent.ACTION_PICK`. A result carrying a content URI should put the decoded image into that view. A fresh `GuestProfileActivity` should show the same image without picking again. The screen probably launches the picker only after a media-read check, so the test should grant `READ_MEDIA_IMAGES` up front and not exercise the permission prompt.

For the image to survive to the next visit, the result handler has to persist it. It should not just decode it into the view and forget it. The choice is between storing the URI and storing the image itself. A URI from `ACTION_PICK` normally carries only a temporary read grant, and the provider behind it may be gone later. So I lean towards reading the bytes once, while the grant is live, and keeping them in app-private storage the profile can load on start. That needs a look at how the project already stores guest identity in `Constants`, so the photo's location follows the same pattern.

The test needs a real image to come back through a content URI. I plan to write a small 4×3 PNG into `app.filesDir` and wrap it in a minimal `ContentProvider`. Its `openFile` returns a read-only descriptor, and its `getType` reports "image/png". The provider is attached and registered under the "media" authority through `ShadowContentResolver.registerProviderInternal`, so `content://media/external/images/media/7` resolves to that file. Robolectric's default legacy graphics do not really decode bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE` to get real dimensions out of the decoded drawable.

The assertions should pin down three things:
- the started intent's action is `ACTION_PICK`;
- after `receiveResult` with `RESULT_OK`, the photo drawable's `intrinsicWidth` is 4;
- a newly started profile screen shows a drawable whose `intrinsicHeight` is 3.

Using width in one check and height in the other, with non-square dimensions, catches a swapped or placeholder image rather than any drawable that happens to be present. One edge case is density scaling. If the code builds the drawable in a way that scales the bitmap against screen density, the intrinsic sizes would not equal the pixel sizes. I probably need to keep the decode and display path consistent so 4 and 3 hold.

I am keeping this in the existing `LoginProfileTest` next to the name round-trip, using the same `start` and `nextStarted` helpers. That needs imports for the provider types, `ParcelFileDescriptor`, `Bitmap`, `Uri`, `GraphicsMode`, `ShadowContentResolver`, `Manifest`, `ImageView` and `File`. I am also adding a `photo()` helper beside `name()` so both tests read alike. The guest flag is set with `Constants.isGuest(app, true)` first, as the neighbouring guest tests do.